In LetterCanvas, the parameters of setPathColor and setPattern have misleading names. setPathColor's argument is called drawableId but is really a color int, and setPattern's argument is called path but is really a drawable resource name. The names should say what callers actually pass, so the comments no longer have to correct them and nobody passes a resource id by mistake. Behaviour should stay the same.

Today setPathColor takes an int named drawableId. It clears the shaders on brush and coverPaint and hands the value straight to setColor. The Javadoc has to warn that the value is a color int, not a resource id, which is a sign the name is wrong. A caller who trusts the name could pass an R.drawable id and get some arbitrary color. setPattern takes a String named path. It is fed to getResources().getIdentifier with the "drawable" type and the activity's package, so it is a drawable name, not a file path.

I'll rename the parameters to color and drawableName and trim the comments, so the names carry the meaning. I'm not changing the int to an annotated type or adding a new method, because this is meant to be a naming fix only. Parameter names don't affect the method signatures, so callers need no changes. Existing behaviour tests, if there are any, should pass untouched. At most, a test could check that setPathColor leaves brush and coverPaint with no shader and with the given color.